Several files, including a Robolectric test class, import classes they never use, such as NeighborMsgRvItem and DataSupport in the test and R or SingleChatActivity elsewhere. These produce compiler and IDE warnings and false dependencies. They should be cleaned up so the code states only what it really relies on, with no change in behaviour.

The test class is a Robolectric test using JUnit's Before, After and Test annotations. It imports NeighborMsgRvItem from the neighbour-circle list items and DataSupport from LitePal, but probably neither is referenced in its body. That makes the test look tied to the LitePal database layer and that list item when it is not. Similar leftovers probably exist in the other files: an unused R import in one and an unused SingleChatActivity import in another, which still uses ChatPeer.

Before I drop each import I need to confirm there are no remaining uses, including fully qualified references or uses through static members. Otherwise compilation breaks, most easily with R, which resource lookups use a lot. I would rather delete these imports one by one than run a blanket optimize-imports, which could reorder imports and cause noisy churn. Nothing about behaviour changes. The check that matters is that the project and the tests still compile and the existing tests pass unchanged.